The DI modules under app.payment.di import types under misleading aliases. TopupOptionApi is imported as TopupApi, while topup.api.TopupApi is imported as TopupRepository. Readers of the topup wiring confuse the Retrofit option API with the repository interface. Types should appear under their real names so the wiring reads honestly.

Today provideTopupRepository takes a parameter typed "TopupApi", which is really app.topup.api.TopupOptionApi. It returns "TopupRepository", which is really topup.api.TopupApi. The same TopupOptionApi alias appears in ApiProviderModule's provideTopupApi. The TopupRepository alias appears in both use case providers in TopupUseCaseModule. Someone reading one module sees TopupApi meaning one type, and in another file TopupApi means a different type. That is the confusion I want gone. I'll drop both aliases and refer to TopupOptionApi and topup.api.TopupApi directly, keeping every signature's actual type unchanged. The DepositMultiplierApi-as-DepositNominalApi alias could get the same treatment. I'm leaving it, since its alias at least doesn't collide with another real type name.

The edit need not cover all three modules in the same change, since each import alias only applies within its own file. Behaviour should stay identical: the same types flow through the same providers. The TopupRepositoryImpl argument order is untouched. The other changed files probably need a quick check for the same aliases. A compile plus an existing wiring test should confirm the graph still resolves.